The adapter in package B gives Compose's LazyListState, LazyListScope and LazyItemScope opaque short names, N_2, K_2 and c_2, and callers use them in their signatures. That makes the callers hard to read. Callers should name the real Compose types, while the adapter keeps only the shrunk member extensions.

Right now the B adapter declares typealiases N_2 for LazyListState, K_2 for LazyListScope and c_2 for LazyItemScope. Callers import them explicitly (B.N_2, B.K_2), get them through `import B.*`, or write them qualified (B.c_2, B.N_2). The names tell a reader nothing, so a field like `colors: N_2` or a class implementing `(K_2) -> Unit` has to be looked up before it can be understood. The R adapter does the same with l_2 for Composer. It already has a readable `Composer` alias beside it, so l_2 can go as well.

I could keep the aliases and just stop using them, but leaving dead opaque names invites their reuse. So I delete them and update the header comment to say the adapter now holds only the member extensions. Every caller that still names N_2, K_2, c_2 or R.l_2 has to switch to LazyListState, LazyListScope, LazyItemScope or Composer and add the androidx imports. That includes files relying on the wildcard import, which will otherwise fail to compile. Member extensions such as `LazyListState.b()` are already declared on the real types, so calls through them keep resolving. The real check is a full build. I'll also grep the project for any leftover use of the removed names.